SMFSegmentMapping opens an InputStream to check whether a segment's mapping resource exists. When the resource is found, that stream is never closed, so repeated lookups leak file handles or resources. Streams opened only for these existence checks should be released after use.

In the two lookup paths of SMFSegmentMapping, one that returns a mapping and one that returns a boolean, the code obtains an InputStream `is` to probe whether a segment's resource is present. If it is absent, the name goes into segmentsNotFound and the code falls back to getHeaderMapping() or returns false. If it is present, the name goes into segmentsFound and the code returns getMapping(name) or true. In that found branch the stream is only a probe and is never closed. Processing many records or segments then keeps piling up unreleased handles.

The smallest fix is to close `is` in the found branch before recording the name and returning. I'll swallow the IOException from close(), because a failed close on a probe stream shouldn't turn a successful lookup into an error. I'm not restructuring into try-with-resources, because the null/else shape already separates the two cases cleanly. Doing so would also mean calling close only when the stream is non-null. I still need to check that getMapping opens its own stream rather than reusing `is`. A test should run lookups for found segments many times and confirm each probe stream is closed.